This class doesn't build against the public Compose and ExoPlayer APIs. Its group helper only accepts the concrete composer implementation, not the Composer that callers hold. Its listener event doesn't provide the method that ExoPlayer's listener-event interface requires. It should compile and behave exactly as before.

Right now changedAfterGroups takes androidx.compose.runtime.ComposerImpl. It starts replaceable groups for firstKey and then secondKey, and returns composer.changed(value). Callers elsewhere now type their composers as androidx.compose.runtime.Composer, the same type startRestartGroup is used to produce, so they can't pass them in without a cast. The helper only calls startReplaceableGroup and changed, and I expect both are declared on the Composer interface, so I'll widen the parameter to Composer instead of making callers downcast to an internal class. The class also implements ListenerSet.Event, whose abstract method is invoke, but it declares j with @Override. That override is unclear and probably doesn't match. Renaming it to invoke, with the body still calling H on the AnalyticsListener, fixes it. The other files need the same kind of work: more Composer typing, o0 and j renamed to invoke, and extra arguments for stringResource and composableLambda.

Behaviour has to stay the same. The helper still starts both groups, in the same order, before it calls changed, and it does not end those groups itself. Whether every caller closes them is worth a check. A test should use a recording Composer to confirm the key order and that the result of changed is returned as-is. It should also confirm that dispatching the event calls H on the listener.